The modal activity cannot open the saved audio collection, because no modal screen is registered for it. Users who tap into their saved audio from places that launch modal screens get nothing. The saved audio collection should open as a modal screen like the other saved lists.

ModalActivity resolves which fragment to show through a static SCREENS map from string keys to fragment classes. It already covers entries such as "igtv_saved", "igtv_watch_history" and "unified_follow_list". No entry exists for saved audio, so a launch request naming that screen probably has nothing to instantiate. The fix is to register SavedAudioFragment under a new key, "saved_audio_collection", next to the others and import it from app.ui. A separate activity would also work, but that goes against the existing pattern, where each modal screen is just a map entry.

Callers elsewhere, probably ActivityLauncher, have to use exactly this key, and the fragment needs to build from the arguments the modal passes it. Both still need a look. A test should check that launching ModalActivity with "saved_audio_collection" puts a SavedAudioFragment on screen, and that the existing keys still resolve to their fragments.